The mode selector in the options panel has no usable text. The panel's label table is filled from packed data that is currently empty. The combo box entries and the format for the numbered items therefore come out missing, and building the panel can fail outright.

The panel should show its proper mode labels and the numbered entries from 4 up to the item count. It should also take its translated text from the same message source the other settings panels are moving to, so that all the dialogs resolve wording consistently.

Right now the static initializer builds a 14-entry `strings` table by walking two packed segments, using a chunk length and a key for each: 4 and 70 for the first, 113 for the second. Both segment literals are empty, so the table probably ends up with few or no real entries. `createModeCombo` then passes `strings[9]`, `[5]`, `[3]`, `[7]` and `[11]` through `I18n.translate`. It also uses `strings[12]` as the format in `String.format` for the items from 4 to `ITEM_COUNT`. With an empty table the labels are blank, and a null format string makes `String.format` throw, so the panel can't even be built.

The fix has two parts. First, I fill in the two packed segments with the real data and keep the existing decoding loop. I keep the keys as they are. The second segment is laid out in chunks of 12, so its chunk length goes from 6 to 12, and the first stays at 4. I won't change the decoding algorithm itself. Other panels such as `ExportOptionsPanel` and `SettingsDialog2` use the same shape, and they are getting their data filled in the same way, so changing the algorithm here would make this one panel diverge.

Second, the lookups move from `I18n.translate` to `Messages2.getMessage` with the same arguments. `DevicePanel` is making the same switch, and mixing the two helpers across dialogs would give inconsistent wording. I should grep for any remaining `I18n.translate` calls in this class and keep the swap uniform. The `new Object[0]` argument arrays stay as they are. I also need to confirm that the message bundle behind `Messages2` actually contains the keys this panel decodes. A missing key would bring back blank labels in a subtler form.

A test should construct the panel and check the mode combo. It should have four fixed entries followed by one entry per value from 4 through `ITEM_COUNT`, each formatted with the translated item label and its number. It should also assert that every slot of the decoded table is non-null and that building the combo does not throw.